When a converted file finishes downloading, the app turns each downloaded path into a file record with only a name, a path and an order. Those records lack the details other file records in the app carry, such as the document type, so converted results can look or behave differently from other documents. Converted files should be stored with the same complete information as other image files.

Right now ConverterEventReceiver, once a token's downloads are done, builds a NewFileEntity for each downloaded path by hand. It sets name from info.name, filePath from the path and theOrder from the index. It then hands the files to FolderHelper.createDocInConvertFolder with a docType worked out from info.converterType: 31 for pdf-to-excel, 32 for pdf-to-ppt, 35 for word-to-pdf, 30 by default, and other types in between. The hand-built entity probably leaves out fields that the shared file-creation path fills in, and the document type never reaches the file record at all.

I'll use the shared helper createImageFileEntity(path, docType, i) from cn.cyroro.scanner.utils so conversion output matches how other files are made. I won't keep copying fields here, since that would drift again. That means moving the mapping below the docType computation and dropping the NewFileEntity import. One difference: the helper takes no name, so the per-file name from info.name is no longer set explicitly. I still need to check what the helper derives and whether the doc name alone is enough. A test should check that created files carry the right path, order and docType for each converter type, including the default 30.